When the debug depth-of-book panel gets an update with fewer than five ask or bid entries, or with a null array, the price levels that can't be filled keep showing text from an earlier update. The display then mixes current and out-of-date prices. Levels that have no data in the current update should appear blank instead.

Right now `updatePanel` reads `info.getAskSort()` and writes the five ask labels, `oneAsk` through `fiveAsk`, one after another inside a try. When the array is short or null, an exception stops the writes partway, and the catch swallows it. Labels set before the failure show new data, and the rest still show whatever the previous call wrote. The bid side works the same way in its own try, so a failure on the ask side doesn't stop the bids from updating. The stale text comes from those labels never being reset.

My fix is to blank all five labels on a side at the top of that side's try, before reading the array. Then a failure leaves every unfilled level empty. I'm keeping the existing try/catch structure and the independence of the two sides, so I don't have to add length checks per index. The comment describing this behaviour also needs updating. A test should pass a two-entry ask array after a full update and confirm that levels three through five are empty and the bids still update. It should also confirm that a null array blanks all five labels on that side.